The scan-result handlers in ClassifyFragment and AddDeviceActivity read the scanned text with a hard-coded "SCAN_RESULT" key. The key should have one definition owned by the scanner screen, so the callers and the scanner cannot drift apart without anyone noticing.

Right now onActivityResult in ClassifyFragment checks for QRCODE_RESULT with RESULT_OK, then calls data.getStringExtra("SCAN_RESULT") and logs the text depending on whether it contains "http". AddDeviceActivity uses the same literal to fill its serial field. The literal is the only thing linking these callers to the zxing CaptureActivity that puts the extra. If either side is retyped or renamed, getStringExtra returns null. In ClassifyFragment, ret.contains would then throw, and AddDeviceActivity would quietly leave the field unchanged. I reference CaptureActivity.SCAN_RESULT in both places and import the class here. That puts the key in one place instead of copying the string again, or adding a constant to each caller, which would still let them drift.

I still need to check that CaptureActivity defines SCAN_RESULT as a public constant and uses it in its own putExtra, so both sides really share one value. The null case in ClassifyFragment stays as it is. A test should scan through CaptureActivity and assert that each caller gets the same text.